MulReference, the callable reference to ScopeStore's multiply operation, still dispatches to a method named mul that takes two JsAny operands. The store now multiplies i32 values through a differently named entry point. The reference has to route calls there, or invoking it fails at runtime.

Right now MulReference.invoke casts its first argument to ScopeStore and the next two to JsAny. It then calls mul on the store with those two values and the trailing Continuation. The doc comment and the inline comment also describe the operands as JsAny. The store side has moved to i32 operands, and the entry point to use is U. The odd name is unclear, but it is what the reference must call. So the casts have to target i32, the call has to go to U, and both comments should say i32.

I keep the arity at 4 and leave the argument order alone: receiver, two operands, continuation. That way any caller of the reference sees the same shape. Only the target and the operand types change. The constructor metadata past the arity, such as a name or signature string, probably still says mul and needs a look so reflection stays consistent. A test should invoke INSTANCE with a ScopeStore, two i32 values and a Continuation, and check that it reaches U. It should also check that passing JsAny operands now throws a ClassCastException.